Two problems in MainActivity. When a user-session expiry event arrives, the session re-request is made from whatever thread delivered the event, and it should happen on the UI thread. Also, picking an invalid file leaves the activity still waiting for a pick, which blocks later picks.

In the event handler, when an ExpiredEventMsg of type USER comes in, the code calls requestSession() directly. These event messages probably arrive from a background thread or callback. requestSession likely touches UI, such as dialogs, views or a login flow, so calling it off the main thread can crash or misbehave. Wrapping the call in runOnUiThread is the smallest fix. I don't want to change how the event bus dispatches, because other message types in that handler may depend on their current threading. If the handler already runs on the main thread, runOnUiThread just runs the call right away, so nothing is lost.

In the file-pick result path, a bad Uri shows a toast and returns early. It never resets awaitingFilePick, so the activity keeps thinking a pick is pending. I clear the flag right before that return. I still need to check the other early exits, such as a cancelled result, to see whether they clear it too. A test should confirm that after an invalid pick the flag is false and a new pick can start.